When a check card has no reading yet, or has been reset, its value fields (iron, lead, hardness, water temperature and the verdict) just go blank. A blank field looks broken and cannot be told apart from a real empty value. Unknown or missing values should show a clear placeholder such as a dash, the same way on every check card.

Today `resetViews` in this view calls the base reset and then sets each value text to "" through `setTextValue`. When a `WaterQualityReadings` state arrives, it writes the `format…(true)` strings through the same helper. So a reset leaves empty text views, and a formatter that returns nothing does too. I want one base helper, `setTextOrDash`, that probably shows a dash whenever the text is empty. Routing both the reset path and the live-reading path through it covers both cases without an emptiness check at every call site. I am also renaming the hook to `updateUnknownViews`, since the method describes the "no known state" case rather than a reset.

This only works if `BaseCheckView` provides the new hook and helper, and every subclass changes with it. Otherwise the `@Override` annotations stop compiling. That includes `NoiseCheckItemView`, `CheckItemView` and `DetailedCheckItemView`. I am also standardising their string lookups, and those in `AbstractACDeviceCheckView`, on `getResString`, replacing `getResourceString` and `getStringById`. Whether the verdict colour should also be reset in the unknown case still needs a look. A test should check that each value view shows the dash after the unknown update, and that real formatted readings replace it.